Every XML response parser repeats the same block: check for success, read the body, wrap any IOException in OSSException, otherwise throw the parsed error. Because the copies can drift apart, the parsers should share one success-or-error path and keep behaving as they do today.

Today BucketInfoListParser.parse checks response.isSuccessful(). On success it reads response.body().string() inside a try block and turns any IOException into an OSSException. On failure it throws errorParser.parseError(response). BucketListParser, ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser, and the versioning, lifecycle and multipart-completion parsers all carry the same block. The only differences between them are the target bean class and what is built from the parsed bean. I want the "give me the success body or throw" logic to live once on the error parser, in a successBody(response) helper. Each parser except BucketListParser then shrinks to a single convertToJavaBean call.

I am putting the helper on the existing errorParser instead of a base class, because every parser already holds that field. The helper must keep the current contract. A non-2xx response still has to throw whatever parseError produces, and a read failure still has to become an OSSException that carries the original message and cause. With the imports of OSSException and IOException gone, the per-parser code no longer handles either case itself. The parsers not shown here probably need the same conversion. Tests should cover a success response that parses into the bean, an error response that throws the parsed error, and a body read failure that surfaces as an OSSException.